Across the SDK, every Android version check compares Build.VERSION.SDK_INT against a bare integer such as 11, 17, 21 or 22. The webview setup, SIM slot lookup, data roaming and subscription code are all affected, along with several helper classes. Readers cannot tell at a glance which Android release each branch targets, and lint flags these as magic numbers. We want all of these checks to refer to the named Android version codes, so they are self-documenting and consistent. Runtime behaviour must stay exactly the same on every API level.

Right now the class gates several calls on raw integer comparisons. setDisplayZoomControls and the removeJavascriptInterface calls sit behind SDK_INT >= 11. setMixedContentMode sits behind >= 21. The SubscriptionManager.from paths in getSimSlotIndex and the later subscription lookup sit behind >= 22. The Settings.Global roaming read sits behind >= 17. The same pattern appears in the SIM info manager, the user-agent builder, the phone number helper, app info utilities, the access code fetcher, network utilities and the verify manager's lifecycle registration. Nothing is functionally wrong. The issue is readability, and the risk that someone mistypes a number when editing, because 21 and 22 sit side by side here.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. The pairs are 11 with HONEYCOMB, 14 with ICE_CREAM_SANDWICH, 16 with JELLY_BEAN, 17 with JELLY_BEAN_MR1, 21 with LOLLIPOP, 22 with LOLLIPOP_MR1 and 24 with N. These constants are compile-time values, so the compiled comparisons come out identical. I am choosing this over a helper such as isAtLeastLollipopMr1(). A helper would add indirection and a new class, and it would hide the API-level hints that lint uses to check guarded calls.

The edge cases are about keeping the operators exactly as they are. The network utility uses a strict "> 16". That must become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1", even though the two are equivalent, so the line stays a pure rename. The app info helper uses "< 24", which becomes "< N". The SIM info manager combines the version check with other conditions, like defaultDataSlot == -1 or networkType == 0. Only the literal inside those conditions changes, and the order of evaluation stays the same. I also have to map each number to its correct name, since getting 21 and 22 backwards would silently move the cutoff by one release. The other call sites in the project that compare SDK_INT to a literal probably need the same treatment so the style is uniform, and I should search for any remaining ones.

Because the constants resolve to the same integers, existing behaviour tests should pass unchanged. The most useful check is to run the SIM-slot and subscription paths under a Robolectric-style harness at API levels 21 and 22. That confirms the LOLLIPOP_MR1 boundary still flips exactly between them. Likewise, levels 16 and 17 should confirm the airplane-mode and roaming branches.